The view interfaces behind the profile and device screens have method names that do not match what they carry. ShareView's getCount returns gender, getShareText returns a birthday, and finishShare means "saved". Rename these contracts to match their meaning so presenters and fragments can be read and maintained without guessing.

SexBornFragment implements ShareView. Its getCount supplies the gender code, getShareText returns datePicker.getSelectedDate(), and finishShare moves on to HeightWeightFragment. SexBirthdayPresenter sends view.getCount() as "sex" and view.getShareText() as "birthday" to a/user/modifyUser, and it calls finishShare on success. Nothing about sharing or counting is involved. The names look like they were reused from unrelated screens. WithdrawView, UpdateView, MainView, AccountView and ChargeView have the same problem. WithdrawView's getAmount, for example, actually returns a user name.

I could leave the interfaces alone and add comments, but the misleading names would still appear at every call site. So I am renaming the interface methods to getSex, getBirthday and onSaved, and renaming them the same way in each implementer and presenter. Behaviour should not change: the same values and the same navigation. Every implementer of these interfaces needs to be updated, because it will not compile against the renamed methods otherwise. A test should check that the modifyUser request still carries the gender as "sex" and the selected date as "birthday", and that a successful save still moves on to HeightWeightFragment.